The Land Arsorist boots currently only grant fire resistance while worn; unlike the Basalt and Volcanus armour, they leave no mark on the world. Wearing them should also set fire to the air block at the wearer's position each tick, without touching any block that is not air. If the procedure lacks any of its x, y, z or world dependencies, it should report the missing one and do nothing, like the other armour procedures.

Right now ProcedureLandArsoristBootsTickEvent checks only the entity dependency and applies the MobEffects.field_76426_n effect for 60 ticks, so the boots have no effect on blocks. I'll have it pull x, y and z as ints and world as a World. Each missing one gets its own "Failed to load dependency … for procedure LandArsoristBootsTickEvent!" message and an early return, in the same style as the existing entity check. Then it places Blocks.field_150480_ab at (x, y, z) with flag 3, but only when the block there is air. That condition matters: it stops the boots from replacing blocks the player stands inside, such as a block placed there. The HashMap/Map imports are unused, so I'll drop them and import Blocks, BlockPos and World.

In ArmourTest I'll follow the Volcanus case. On a fresh Game.world(), wearing the boots and ticking should leave Blocks.field_150480_ab at (10, 64, 10), which is probably the wearer's position in that helper. After I put Blocks.field_150346_d at that spot, another tick must leave it in place. The dependency-failure test already passes a map without z to the Basalt and Volcanus procedures and compares stderr line by line. I'll call the new procedure the same way and expect the z message. The empty-map run over all procedures probably already logs the entity message for it, but the expected list still needs a look. The final assertion that nothing but air sits under the feet should still hold.